SignalProcessor only covers its current twelve operations. It offers no char peeking, mapping, folding or swapping, no long reading, clamping or stepping, no named, timestamped signal emitting, queueing or sending, and no signal reset. Subclasses need these as a required contract, in line with the other base classes in this project.

Today SignalProcessor declares twelve abstract methods, including startSignal, stopSignal, durationLong and blendInt. It holds no fields. startSignal and stopSignal take no arguments, so any running state already lives in the subclass. The new operations fit the same model. The signal methods take a String name and a long time. The reset takes nothing. The char and long methods map one value to one value. I am declaring all of them abstract rather than giving default bodies. With no state in the base there is nothing sensible a default could do, and the sibling base classes being extended now take the same approach. I will also note in the class comment that the class holds no state and that a concrete subclass must supply every method.

The cost is that every concrete subclass in this package probably stops compiling until it overrides all the new methods. I need to go through them and add implementations. Nothing in the base decides how emitSignal, queueSignal and sendSignal relate to each other, or what resetSignal clears. That behaviour has to be defined per subclass. A test should have a minimal subclass that implements every method and compiles. It should also check, by reflection, that each new method is abstract and has the expected parameter and return types.